In ChangeAvatarUpdater, the stream that picks the new avatar photo casts its filter lambda to Predicate<Photo> explicitly. That cast is redundant noise and needs an extra import. The filter should read cleanly without it, with avatar-switching behaviour unchanged.

Right now the updater streams over DenimUtils.getPhotoList(user). It clears the avatar flag on every photo with peek, keeps only photos whose getId() equals mId, takes the first match with reduce, and marks that one as the avatar. The filter lambda carries an explicit (Predicate<Photo>) cast. Stream.of is given a typed list, so the element type is probably already inferred as Photo and the cast adds nothing. It is also the only reason the com.annimon.stream.function.Predicate import exists.

I'll drop the cast and the import and leave the stream otherwise alone. I'm not switching to java.util.stream. That would raise API-level concerns on Android, and the pipeline's logic isn't the issue. Photo itself is still used, so its import stays. The main check is that it compiles. If the element type were somehow Object, the bare lambda would fail on getId(). A test should confirm that exactly the matching photo ends up flagged as avatar and all the others end up unflagged.